The root path classes and the services that depend on them still use the old `de.galberex.base` helpers for argument checks and optional values, while other code has moved to the `de.galberex.pb` equivalents. Move these classes over so the codebase relies on a single set of helpers and their public signatures agree with callers that already expect the `pb` types. Behaviour must stay the same.

TracingRootPathImpl extends RootPathImpl parameterised with Optional<Void> and takes Arguments and Optional from de.galberex.base. getElement rejects a null configuration through Arguments.checkNotNull and otherwise always returns an empty Optional, because tracing has no element. parse matches path0 against QUALIFIER ignoring case and returns Optional.of(this) on a match and Optional.empty() otherwise. It leaves the remaining segments untouched. The need here is consistency rather than a bug. The neighbouring root paths (Info, Licenses, NetworkInterfaces) and DialogsService are moving to PbArguments and PbOptional in de.galberex.pb, and a parse signature that still returns the old Optional would probably no longer fit the RootPath contract or its callers.

The only work is swapping imports and type names, which keeps the null check, the case-insensitive match and the always-empty element exactly as they are. I'm not adding an adapter between the two Optional types: converting at every boundary would only spread the split further. The generic argument to RootPathImpl changes along with the rest. I still need to check that RootPathImpl and TracingRootPath declare the pb types, and that anything switching on TracingRootPath results compiles against them. A test should cover three things: a null configuration is rejected, a non-null one gives an empty result, and parse accepts "Tracing" but returns empty for any other token.